The transfer flow still refers to the delivery-mode enum, which is being replaced across the codebase by the shared wizard-mode type. The coordinator's draft tracking in proceedTransfer should use the shared mode type, so it agrees with the rest of the transfer code and nothing depends on the old enum.

In proceedTransfer, TransferCoordinator calls draftTracker.track with DeliveryMode.DRAFT. It then records the receiving country and marks the transfer as two-way. The other transfer classes are moving to WizardMode from the shared wizard domain package. That includes the action handler's dispatch, the form view models' transferMode, and the draft-id check. If the coordinator keeps passing DeliveryMode, it will stop compiling or drift from its neighbours once the tracker's parameter type changes. I replace the constant with WizardMode.DRAFT and import it. The value has the same name, so the tracked meaning should stay the same.

Several other imports seem to be coming in alongside this one, such as Equipment, MutableState, the compose snapshots `current`, a bouncycastle ServiceLocator and ReceivingMethod. Nothing in this method uses them, and they probably need a look. I should also check that draftTracker.track takes WizardMode. A test should check that proceedTransfer passes WizardMode.DRAFT to the tracker and still records the receiving country and the two-way flag.